On the linear relation graph, the dot for the last-ranked agent is drawn past the right end of the x axis instead of on it. The last rank should land exactly at the axis end, as it does on the log-scale collaboration graph, so the plot fits its axes.

Today the x scale is graphWidth divided by agentNumMax. The comment says that value is the last index, not the count. The dots are probably placed at a 1-based rank, so the highest rank is one more than the divisor, and its dot lands past graphWidth. The overshoot is small with many agents, about 505 px on a 500 px axis with 100 agents. With a single agent it is far worse: agentNumMax is probably 0, which makes xScale infinite.

I could shift every rank down by one where the dots are plotted. But that would move rank 1 onto the origin, and it would not fit the collaboration graph, whose log axis cannot take rank 0. Instead I divide by agentNumMax + 1, the count, and make the same change to the argument of calculateMax for the collaboration graph. Its comment and this one need rewording. The tick spacing may also depend on expXCount, so I should check that the labels still line up.

A test should hide the other nodes so only the Organizer's dot remains. It should paint the canvas into an image and check that a pixel near margin + graphWidth, at the y given by the relation scale, is not background.